When a user picks a template in the template list, the template request is built with the parent object ID that came in with the screen. It should carry the chosen party's own object ID, so the template is filled from the record the user actually selected.

Today, when a template row is chosen, the activity builds a TemplateRequest from the session ID, the provider number, the party type taken from mPartyIdItem, an object ID, and the template's ID. The object ID comes from mObjectId, which the comment calls the parent's object ID from the intent. So the request pairs the chosen party's type with the parent record's ID. Whenever the chosen party differs from the parent, the server is handed an inconsistent pair and fills the template from the wrong record.

The fix is to take the object ID from the same item as the type, mPartyIdItem.getValue(), and to reword the comment to match. I keep mObjectId where it is, since other code may still need it; that needs a look. I should also confirm that value holds an object ID for every party type that can reach this screen. A test should choose a party whose ID differs from the parent's and assert that the request carries that party's type and value.